NBT keys such as "mineproc.data", "mineproc.id", "mineproc.ip", "mineproc.clients", "mineproc.energy" and "mineproc.max_energy" are typed as raw string literals across the client, items, screens, entities and networking. A typo in any one of them silently breaks data flow between writer and reader. The keys should be defined once and shared everywhere.

Right now every site that touches item or block-entity NBT spells the key out by hand. In MineprocClient, the Controller keybinding writes "mineproc.data" to the client's copy of the stack and sends the same byte in a packet. ControllerC2SPacket writes that key on the server, and ControllerItem reads it and resets it to -1. NetworkSystem, ServerEntity, OperationSystem, ProgrammerScreen and SunPanelEntity each repeat their own literals. Nothing checks that writer and reader agree, so a misspelled key would just read back as a default (0, -1 or an empty array) with no error.

I'll add a small holder class in the util package with one constant per key. I'll keep the string values exactly as they are so saved worlds still load. Then I'll swap every literal for the constant. Behaviour shouldn't change at all. A test should confirm that a Controller byte set on the client side still reaches a computer whose IP matches the stored id. I still need to search the rest of the project for leftover literals.